Packaging a folder goes wrong in a few ways. A converted template still points at its samples by their old paths, because the relinked project never reaches the output archive. The metadata a file already carries, such as a device's id and category, is dropped and only the file entry and hash remain. Checksums of files that are no longer packaged stay behind, so building again after a sample is removed and then restored fails or misreports changes. Packaged output should carry the relinked content and the file's own metadata, and repeated builds should stay correct.

Today the template branch of the conversion reads the project from the template, relinks its samples in memory, and then calls TemplateExporter.exportTemplate on the packaged file and the output file. That export only sees the file on disk, so the relinked Document is thrown away. I want to write the relinked project to a temporary .bwproject with FloatFileFormat, giving it the "application" → "float" metadata. Then I build the archive with CMD.writeTemplateArchive from template.getInfo(), the project archive folder, that project file, and its "view-settings" folder, and delete the temporary file afterwards. This reuses the archive writer and avoids changing the exporter.

createFileMetadata starts from an empty map, so anything FloatFileFormat stores in the file, such as the "devices" list a .bwdevice is written with, is lost. I'll seed the map with readMetadata of the packaged file, then set the file entry and content hash on top, so those two still win.

updateChecksums only writes a checksum for each current file, and entries from earlier builds persist. After a sample disappears and comes back, the stale state probably confuses change detection. I'll clear the checksums directory with deleteAll before writing. That call throws a checked exception, hence @SneakyThrows. PackagedFile.getFile now returns the output file, and the catalog reads only each package's newest version. A test should build a device and a preset, check that the zipped device contains the relinked "Drarovan/Drums/1;samples;kick.wav", then move a sample out, rebuild, restore it, change the preset's metadata, and expect no errors plus an ADDED file.